The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading the next started activity, pressing an alert dialog button, draining the main looper, reading a list row's text and dragging the refresh layout. The copies have already drifted. In AccountJobsTest, for example, logout has to wait by hand before it checks the next screen, while other navigation checks assume the activity has already been started. I want one shared set of these helpers, used the same way by every job test, so that the tests read alike and any fix to waiting or dialog handling only has to be made once.

At the moment AccountJobsTest has a private `next(Activity)` that returns the class name of the next started activity, and each caller wraps it in `assertEquals`. It also has a private `answer(activity, id, button)` that clicks a view, takes the latest AlertDialog, presses a button and idles the main looper. It calls `shadowOf(Looper.getMainLooper()).idle()` directly in the tab loop. ShopJobsTest has its own `next(activity, screen)` with an assertion already built in, plus `row` and `drag` helpers. StationJobsTest has a `locate` helper. None of these depend on a particular test, so they belong in AppTestBase next to `click` and `waitFor`.

I am adding `idle()`, `next(activity, screen)`, `answer(button)`, `row` and a few others to AppTestBase, and AccountJobsTest switches to them. The shared `next` first waits, through `waitFor`, until `peekNextStartedActivity()` is non-null, then asserts the component class and returns the intent. That makes the explicit `waitFor(... peekNextStartedActivity() != null)` before the logout check unnecessary, because the wait now happens inside `next`. Calls where the activity has already been started still work: when the first poll succeeds, `waitFor` returns straight away.

I am giving the shared `answer` only a button argument and leaving out the view id and the activity. Opening the dialog stays a separate `click`, which matters for tests like the logout one that need a reference to the dialog before they answer it. In the cancel case I click `btn_logout`, capture `ShadowAlertDialog.getLatestAlertDialog()`, call `answer(BUTTON_NEGATIVE)`, then assert that the same dialog is still the latest and that `setting` is not finishing. ShopJobsTest's add-to-cart confirm follows the same pattern, which is why I am not keeping the older signature that clicked and answered in one call. Because every call site now passes the expected class to `next`, the old String-returning version goes, and with it the `assertEquals` wrappers around each navigation check.

With these helpers gone from AccountJobsTest, its `Looper` import is no longer used and should be dropped. ShopJobsTest loses its local helpers and its unused imports the same way. Its `drag` becomes a shared helper that takes the refresh view. I also need to check that names such as `Activity` and `ShadowAlertDialog` are still needed in AccountJobsTest, since `ShadowAlertDialog.getLatestAlertDialog()` is still called directly in the menu loop and the logout test. AppTestBase also resets ButterKnife's `DebouncingOnClickListener.enabled` in setup. Otherwise a test that fails between a click and the next idle leaves clicks disabled, and later tests fail for no visible reason.

The tests themselves should keep checking the same things as before. Tabs switch visibility, each menu item opens its screen, and cancelling logout sends nothing and leaves the activity running. Confirming logout lands on MainActivity, finishes both the settings screen and the message list, and the user endpoint then answers 401.